The collage filter screen has no sharpen filter, and the sharpness slider currently adjusts the hue filter instead. Users should be able to pick a sharpen filter whose slider actually sharpens or softens the image, and each slider should drive only its own filter.

FilterAdjuster maps a slider percentage onto one parameter per filter type through a chain of instanceof checks that call range(percentage, min, max). It has branches for sepia, hue and vignette, among others, but none for GPUImageSharpenFilter. A sharpen filter passed to adjust would probably go unchanged, so the activity's new sharpen option would ignore its slider. I'll add a branch that calls setSharpness with range(percentage, -4f, 4f). That span puts neutral sharpness near the middle of the slider, with softening below it and sharpening above it. The branch can sit anywhere in the chain because these filter classes are distinct. Judging by the other branches, range appears linear, so progress 80 should give 2.4.

The activity also has to change. It needs a new sharpen case at 8, with vignette moving to 9 and sepia to 10. The hue case must read hueLevel instead of sharpnessLevel. A test should tap each of these filters, move its slider to 80, and check that the applied filter is the right class with the expected field value, including sharpness at 2.4.